The "Mine" screen's view IDs for the VIP and balance area are generic and hard to map to what they show: txtDesc, txtButtonDesc, txtVirtualMoney and txtVoucherAmount. The wanted outcome is IDs that say what each view is (the VIP hint, the open-VIP button, the 豆币 balance and the 豆券 balance), with the screen looking and behaving exactly as it does now, so the code is easier to read.

MineFragment talks to four views through the data-binding object. txtDesc holds the member pitch, which is shrunk to 10sp when isVIVOX9s() is true and set to "开通会员，畅读全站短篇" when getVipInfo fails. txtButtonDesc has the click handler that reports its current text through MineEvent.clickMineContent, and it falls back to "开通". txtVirtualMoney and txtVoucherAmount are set to "0" when getAmountInfo fails. The names describe what kind of view each one is, not what it means. I'm renaming them in the layout to txtVipHint, txtOpenVip, txtDoubi and txtDouquan. Data binding derives the field names from the IDs, so every reference here has to follow. That includes the comment about the click handler reporting the displayed text.

This is a rename only. The text size, the fallback strings and the early return on Util.inQuickClick() all stay the same. The risks come from the generated binding. The layout's binding expressions that feed these views from amountBean and vipInfoBean probably need no edit, but I'll still look at them. Any other class, include or style that names the old IDs also needs a look. A stale reference fails to compile, so the build itself catches most misses. A quick manual check should confirm that the failure fallbacks land on the right views and that the click event still reports the button's text.